In the detail-screen loaders, io.reactivex.Observable and other library types are imported under aliases such as Observable2, TriFunction2 and defaultHeaders. These names suggest a second Observable type that does not exist, which makes the signatures harder to read. The code should use the real library names.

DailyBriefItemsViewLoader imports io.reactivex.Observable as Observable2 and declares load as returning Observable2<ScreenResponse<DailyBriefCompleteData>>. That alias is only another name for the same RxJava 2 type. The "2" makes a reader look for a second Observable that never turns up. The same alias, and similar ones like TriFunction2 and EightArgFunction2 for Function3 and Function8, appear in the sibling loaders. So the cleanup has to cover every one of them together, so the names stay consistent across the module.

The fix is to import io.reactivex.Observable under its own name and update the return type. This is purely a naming change: the type, the mapping logic and the comment about each emission being mapped on its own all stay as they are. I should probably check that nothing else in the file or package imports a different Observable that could clash. Existing tests should still compile and pass unchanged. The only real check is that the module builds with the aliases gone.